The live-module dialogs still import a base dialog, an image loader, a view-model helper and UI utilities from scattered legacy packages. Each dialog uses a different package for the same job. CupidConfirmEditDialog is one of them, and it pulls these from lib.common and lib.core. The module should build against the consolidated base and engine libraries the rest of the app now uses, so there is one place to maintain. The dialogs' behaviour must not change: avatars still load, the remark model still gets wired up, and analytics still fire.

Right now CupidConfirmEditDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its PrivateRemarkModel through ViewModelHelper.getViewModel and loads the user icon with ImageLoader.getInstance().loadImage(getActivity(), url, view, 0, 0). UIUtils comes from lib.common.ui.util. Sibling dialogs like LiveInviteDialog, ApplyUpdateInfoDialog and LiveGiftDialog get the same kinds of helpers from other packages, such as common.engine.base.util, lib.engine.core.util and dev.framework.base.engine. That is the problem: the same responsibility lives in several differently named packages, and this module is tied to them.

I'll move this dialog onto the shared pieces the sibling dialogs are moving to. BaseDialog comes from com.renmevo.base.base, the model from ModelProvider.getModel, and the image from ImageHelper.getInstance().loadNetImg with the same activity, URL, target view and 0, 0 arguments. UIUtils comes from com.yy.leopard.bizutils. I could keep thin adapters in the old packages, but that would leave the split in place. Calling the shared API directly is simpler and matches the other dialogs. The calls stay one-for-one. initDataObserver still builds the model before reading arguments, and the UmsAgentApiManager event keeps its names, so only the dependencies move.

I still need to confirm a few things. The new BaseDialog has to keep the binding generic and the initDataObserver hook. The 0, 0 arguments of loadNetImg have to mean the same as they did for loadImage. Every remaining UIUtils call in this file must exist on the bizutils version. A test should check that opening the dialog loads the avatar into ivIcon, binds PrivateRemarkModel, and reports the right appear event for each type.